On the reach-quantity promotion cart page, the add-to-cart result on a product row never gets back to the screen. The row callbacks expect a fragment class other than the one the page uses. After a failed add or a closed add-to-cart sheet, the cart should reload so it stays accurate.

Today AddToCartCallback handles onFailure and onDismiss by casting viewHolder.listener to ReachQtyPromotionFragment.SalePageItemHandler from shoppingcart.reachqty, then calling onAddToCartFailure or onAddToCartDismiss on its this$0. The page that actually hosts these rows is ReachQtyFragment in app.shoppingcart.promotion. In onCreateView-style setup it gives the adapter empty anonymous SalePageItemListener and PromotionClickListener instances. So the cast probably fails at runtime, and even if it didn't, ReachQtyFragment has no such methods. The sibling SalePageClickListener and PromotionDetailClickListener have the same mismatch.

I'll give ReachQtyFragment named static SalePageItemHandler and PromotionClickHandler classes that hold the fragment in this$0, install them on the adapter, and add onAddToCartFailure and onAddToCartDismiss. Failure only calls loadShoppingCart. Dismiss also sets needsCartRefresh so the host requests GetShoppingCart as well. Then every row listener gets retargeted to ReachQtyFragment. I could instead add result methods to SalePageItemListener, but that touches the interface and any other implementers. Keeping the cast pattern matches the siblings. Other references to the old class still need a look. A test should check that failure reloads the cart, that dismiss reloads it and sets the refresh flag, and that row taps open the right page without a cast error.